In NumericMath, the public two-argument `reciprocal(Numeric, EvalContext)` does not compute a reciprocal. It raises its argument to a power and is used as a square root. The real reciprocal goes by the unclear name `reciprocal2`. Anyone reading or calling these gets the wrong operation. The names should match what they do: the root operation called `sqrt`, and the true reciprocal called `reciprocal`.

Today the two-argument `reciprocal` just returns `pow(x, …, c)`. Its callers in `arccosech` and in the inverse hyperbolic near line 1014 wrap it around expressions like `1 + (1/x)^2`, so it is probably the square root. The genuine reciprocal is `reciprocal2`. The one-argument `reciprocal(x)` delegates to it, and so do `RealIntervalMath`'s division and its negative-integer power branch. I'll rename the root method to `sqrt` and `reciprocal2` to `reciprocal`. Keeping `reciprocal2` and only adding `sqrt` would leave a numbered name beside a clean one for no reason.

The danger is that the old and new `reciprocal` share the signature `(Numeric, EvalContext)`. The compiler will not flag a caller I miss. A missed call meant as a square root would quietly compute 1/x. So I rename the root method first, move every root-style call to `sqrt`, and only then take the name `reciprocal`. After that I update the `reciprocal2` callers, including the one-argument `reciprocal(x)` and the two `RealIntervalMath` calls. Any other callers in the project still need a look.

Tests should pin `arccosech` and the inverse hyperbolic near line 1014 against known values. They should also cover interval division, where a divisor straddling zero throws from `reciprocal`, and `[2,4]^-2` giving `[1/16, 1/4]`.